The inbox thread controls, the email attachments panel and the link picker no longer match the updated inbox data layer. Its API calls, parsers, payload builders and model fields have been renamed or reshaped, so these screens no longer build against it. Bring them back in line without changing what the user can do: assign to me, unassign, pick an owner, link and unlink records, and list attachments. The assignment payload no longer accepts a "me" shortcut. So "Assign to me" must send the signed-in member's real id, and it should stay unavailable until that id is known.

Right now these composables call the API through the old names: listInboxEmailAttachments, listInboxAssignees, updateInboxThread with a threadId, a JSONObject payload and an idempotency key, and listCompanyPage, listContactPage, listOpportunityPipelines and getPipelineBoard. They parse responses with receiver-style extensions such as resolved.parseInboxAssignees(). The assignment buttons build payloads with inboxAssignPayload("me") and inboxAssignPayload("clear"). Removing a link goes through inboxUnlinkPayload(type, parentId). The models are read through summary.ownerUserId, InboxAssignee.displayName, InboxThreadLink.parentId and label, and InboxLinkChoice.label with option.link().

The data layer has moved to a different shape. Parsers are now top-level functions that take the response. The API methods are listCompanies and listContacts with named cursor and search arguments, plus listPipelines, listOpportunities and getInboxEmailAttachments. The roster and thread-update calls go through InboxAssigneesResponse(api)() and InboxThreadUpdateResponse(api, scheduledCommand)(). I take the latter as-is and still need to check what it does with the idempotency key and payload that I no longer pass explicitly. The summary exposes assigneeId, assignees expose name, and a link is just a type and an id, built as InboxThreadLink(type, id). Unlinking is now inboxLinkPayload(target, true) instead of a separate unlink builder. Most of this is mechanical renaming, and I keep the surrounding behaviour unchanged: the 401 handling, the fallback error strings, and clearing the pending command only on a verified receipt.

The real change is assignment. inboxAssignmentPayload takes an id or null, so there is no "me" sentinel and no "clear" string any more. Unassign becomes inboxAssignmentPayload(null), still enabled only when assigneeId is set. For "Assign to me" I need the caller's id. The roster response already carries it under data.currentUserId. So I add a currentUserId state keyed by threadId, next to the other roster state, and fill it from the same response when the assignee list parses. I considered taking the id from a session object passed in from above, but that would mean threading a new parameter through every caller. The roster fetch already runs here and names the member, so reading it there is the smallest change. The button now runs only when currentUserId is non-null and stays disabled until then.

Some edge cases. If the roster fetch fails, currentUserId stays null, so "Assign to me" stays disabled while the error text shows. Switching threads resets the id along with the roster, because of the threadId key. optString returns an empty string for a missing key rather than null, so I need to confirm the server always sends currentUserId. Links lose their label, so the row text and the remove button's content description fall back to the id and the type. The per-link error state is now keyed by link.id. The picker's "already linked" check compares type and id.

Beyond this file, the other inbox screens that move to holder-plus-delegate state need to stay consistent. Any caller that relied on the removed imports, such as inboxUnlinkPayload or inboxAssignPayload, needs a look so nothing still references them.

Tests should pin down four things. "Assign to me" is disabled before the roster loads, and once it loads it sends the current user's actual id. Unassign sends a null assignee. Removing a link produces the link payload with the removal flag set for that type and id. The owner dropdown shows an assignee's name when the roster contains the assigneeId and the raw id otherwise. A picker test should confirm that an option matching an existing link by type and id is disabled.